Several list adapters in the adapter package, this MyTrendsAdapter among them, each repeat the same code to hold a Context and a data list, swap the list through updateDatas, and answer getCount, getItem and getItemId. Keeping that copy identical in every adapter is tedious and risks drift. I want that shared list handling defined once, with each adapter's behaviour unchanged.

Today MyTrendsAdapter extends BaseAdapter directly. It keeps its own final Context and a mutable List<MyTrends>. updateDatas replaces the list, getCount returns its size, getItem returns the element typed as Object, and getItemId returns the position. NearbyPeoAdapter, CarFriend_Adapter, MainAdapter and AlbumOutAdapter carry near-identical copies. I'll pull that into one generic abstract base, DataAdapter<T>, that holds protected context and datas fields. The fields have to stay protected because getView in each subclass still reads context and datas by those names.

Using a List<? extends T> field lets MainAdapter keep accepting List<? extends Dynamic>. Here the subclass constructor just passes context and datas to super, and requestQueue and iscandelete stay its own. getItem now returns T instead of Object. That fits BaseAdapter through a covariant return, and callers that cast still work. AlbumOutAdapter's list was final and had no updateDatas, and it now picks up a mutable list and that method. A test should check that getCount and getItem track the list after updateDatas.